The extension handler's interface uses vague, generic method names (for example, one that just says it returns "extensions") that don't say which extensions a call deals with. Callers are hard to read as a result. The methods should get descriptive names, and every caller, including the registration response builder, should keep working as it does now.

Both builder paths in this class fill the response header the same way. They copy appID, serverData and upv from the request, then set exts from HandlerRegistry.getHandler().getExtensions(). The handler's interface, which is probably SettingsStore, is getting renamed methods: getExtensions becomes getAllExtensions, and setExtensions becomes setClientExtensions, with the rest following. Once that happens the old name is gone, and this class no longer compiles. I could keep the old name as a deprecated delegate. I'd rather not, because it leaves two names for one call and defeats the point of the rename. So I'm switching both call sites to getAllExtensions.

Behaviour must not change. The exts still come from the handler and are not echoed from the request. The single-assertion path still wraps exactly one assertion, even a null one. Other callers need the same update: AssertionBuilder, AssertionVerifier, RegistrationDataProcessor, RegistrationResponseProcessor, and every implementation of the interface. A test should check that the header's exts are the handler's array and that the copied header fields match the request.